The nearby-quisilas page no longer lines up with the shared members it relies on. It refers to the coordinates, the HTTP helper's request call and result list, the decryption helper, and the result codes by names that the globals module, the HTTP job helper and the result-code class no longer expose under those names. The page has to be brought back in line with those members so it builds and keeps working: log the coordinates, send the nearby request, decrypt the business names, and report completion. Until it is, this page breaks the app.

Right now the page logs `mdlglobals.doubleValueA` and `doubleValueB` when it builds its layout. In the resumable sub it logs the same pair again and puts it in the request map as latitude and longitude next to `user_id` and `radius`. It then sends the map to "mate.php" through `_httpjobhelper.sendRequest` and waits on the returned waiter, which it keeps on the page as `nearbyWaiter`. After that it reads `_httpjobhelper.resultRows`, decrypts each biz field through `mdlglobals.encryptor` when the text is at least `minEncryptedLength` long, and returns `httpjobresultcodes.completed`.

The shared modules now use different names. The other pages being updated with this one point the same way. The settings page moves to `mdlglobals._storedtextb` and `_storedtextd` and compares against `httpjobresultcodes.httpOk`. The cook-received-items page uses `_listc` and `_textviewhelper`. So the coordinates become `_doublevaluea` and `_doublevalueb`, and the helper methods become `_postlistresult` and `_lastresult`. The decryptor is reached through `mdlglobals._mysqlaeshelper` with `_minencryptedlength` and `_decrypt`. The completion code becomes `httpOk`. I'm renaming only, with no adapters or aliases. Keeping the old names around as forwarding members in the globals or the helper would be two spellings of one thing, and the other pages are already moving to the new ones. The `mdlglobals.radius` and `mdlglobals._user_id` references, and the `userstable._dbfield_biz` key the decrypted name is stored under, stay unchanged on this page. I still need to check that they exist in the current modules.

The control flow stays as it is. The state machine still waits in state 14 on the waiter. It still reads the row count once before looping, skips short values, and reports completion even when there are no rows. One thing needs care. `httpOk` has to mean the same thing callers expected from `completed`. The settings page treats anything below `httpOk` as failure. Any caller that compared this page's result against the old constant has to be checked so an empty result isn't read as failure. I also need to confirm that `_postlistresult` returns a waiter that raises "complete" with the integer in result[0], as the comment in state 14 expects. And I need to confirm that `_lastresult` is the list the loop indexes into, not a single value.

Other files change in the same sweep. The globals module, `clshttpjobhelper`, the AES helper and `httpjobresultcodes` must actually declare these members. Every other page that used the old names has to be moved too, or the build stays broken. I'll search the project for the old spellings, such as `doubleValueA`, `resultRows`, `encryptor` and `.completed`, to be sure nothing is left.

For testing, the page should compile against the updated modules. With fixed coordinates in the globals, the request map should carry them as latitude and longitude. Rows whose biz field meets the minimum length should come back decrypted into the item maps, and shorter ones should be left alone. An empty response should still return `httpOk` and show an empty list.